When a push notification is opened without extras (no message type or id), the app should open only the home screen, and nothing behind it. Today the receiver still launches the whole intent array. This can bring up an empty or broken details screen. The test currently tolerates that case, and it should not.

In MyReceiver, opening a notification builds an intentArray. The first intent leads to MainActivity. The second is pointed at a details class only when the extras carry a recognised type and id. Whatever happens, context.startActivities(intentArray) launches every entry. With null extras, the second intent has no component, or at least no real target. PushTest.notificationWithoutExtrasOpensNoDetailsAndCustomMessagesReachTheHomeScreen papers over this. It loops through all started activities and accepts any intent whose component is null. So the stray launch passes unnoticed.

The fix I have in mind sits in the receiver. I'll start the full array only when type and id are both non-null. Otherwise I'll start just intentArray[0]. The other option is to drop null entries inside the array, but that is messier, since the second intent is always created. Then the test can assert strictly. The first started activity must be MainActivity, and getNextStartedActivity must return null afterwards. That catches a second launch of any kind.